LiteTransaction mishandles two failure paths. When a connection cannot be obtained during begin, the transaction is left looking active. When commit meets a transaction marked rollback-only, it goes through the general rollback path. Failing to get a connection should abort begin with a SystemException and leave no active transaction. A rollback-only commit should undo the work directly and raise RollbackException.

In begin, after closeFinders I call getConnection() and ignore its result. If no connection comes back, the new instance keeps its status and _currentInstance stays pointing at it, so later calls would act on a transaction with no connection. I want to check for null, set that instance's _status to STATUS_NO_TRANSACTION, step _currentInstance back unless it is already 0, and throw SystemException. That leaves the nesting level where it was before the call. I still need to confirm that getConnection really signals failure by returning null.

In commit, the STATUS_MARKED_ROLLBACK branch currently calls rollback() and then throws RollbackException. I would rather not send this case through the full rollback method, whose status and instance handling I still need to look at. Instead I'll inline the steps: clear(), closeFinders(), then roll back _instances[_currentInstance]._connection. If that rollback throws, I trace it and turn it into a SystemException, so the caller never sees a RollbackException for work that may not have been undone.

Tests should cover three cases. A null connection in begin should throw SystemException and leave _currentInstance unchanged. A commit on a rollback-only transaction should roll back the connection and throw RollbackException. If that connection rollback fails, commit should throw SystemException instead.